The account charts screen hands its two web views a JavaScript bridge from a generic tools package. The app's other web pages get their "Android" object from elsewhere. The bridge the pages see should come from one app-level place, so every web page in the app shares the same object and it has one home.

In Charts, both primaryWebView and secondaryWebView register an object under the name "Android" by constructing JavascriptBridge with the activity. The new app.web class says it is the object the app's pages reach as "Android", covering WebViewer's pages and the account charts. Its comment also says no page calls a method on it, so it exposes none. The only change needed here is to import that class in place of tools.JavascriptBridge and construct it in the two addJavascriptInterface calls. The interface name "Android" and the web view setup around those calls stay as they are.

I am keeping the registration rather than dropping it. Pages that check for window.Android would probably behave differently if the object vanished. A test should confirm that both chart web views still expose an "Android" object and that the charts load as before.